The home-screen announcement tests find the dialog under test through Robolectric's global "latest dialog" lookup. That lookup can return an unrelated dialog, such as a stray or leftover one, so the tests can be flaky or pass for the wrong reason. The tests should check exactly the announcement dialog the home activity is currently showing.

Right now announcementsShowOneAfterAnotherThenTheUpgradeIsOffered and confirmingAnAnnouncementMarksItRead call openHome() and ignore what it returns. They then take ShadowDialog.getLatestDialog() and treat it as the announcement. That global lookup only knows which dialog was shown last. If any other dialog appears on the home screen, or one is left over from an earlier step, the test checks for "系统升级通知" or clicks btn_check_detail on the wrong window. I will instead read the dialog from the activity itself: keep the MainActivity that openHome() returns and use its announcementDialog field. I still need to confirm that the field exists, that tests can see it, and that it is reassigned when each announcement is shown.

Once no test in the file uses ShadowDialog, its import goes away. ShadowAlertDialog stays, since the upgrade step probably still relies on it. In the sequencing test, I take home.announcementDialog again after clicking iv_cancel. That pins down that the activity replaces the dialog with the second announcement, "安全月活动". A stale reference would fail the assertion. The read-marking test keeps its one-second AppHost.run and its check for "1001:501".